The AudioService message handler matches recorder frames and recorder errors by the bare numbers 8264 and 1896. Nothing ties these values to the code that sends them, so a change on the recorder side could quietly break frame handling or error reporting. The handler should match these messages by the sender's named message types.

The handler in AudioService branches on msg.what. The decoded-frame branch checks 8264, casts msg.obj to short[] and drops empty frames. The recorder-error branch checks 1896 and calls listener.onError with ERROR_TYPE_RECORDER and msg.arg1. These codes have to equal whatever the recorder posts, but today the only link is the matching numbers. I want both checks to refer to constants on AudioWriter, which probably produces these messages. I think AudioWriter already defines MSG_FRAME and MSG_ERROR, since no other file needs to change. I still have to confirm they hold 8264 and 1896 and that the sender posts using them, so behaviour stays the same.

I am leaving the retry code 4132 and the other literals alone because they are local to this handler and are not AudioWriter message types. A test should post each AudioWriter constant to the handler. It should check that a frame reaches processing, that an empty frame is still dropped, and that an error calls onError with the recorder error type and arg1.